In ConversationalHomeViewModel, the awaited result of the messenger open call is stored in a local named just `response`. Alongside `homeCardsResponse` that name is ambiguous. Readers have to trace it back to see that the header comes from the open-messenger result and not from the home cards. Rename it to say what it holds. Behaviour should not change.

Right now the view model awaits `openMessengerResponseData` into a local called `response`. It then fetches `homeCardsResponse` and branches on it. In the success branch it reads `response?.newConversationData?.header` to build the top bar and team presence state. With two "response" values in the same scope, the unqualified one reads as if it might be the home cards result. That is easy to misread when the header logic is edited later. Renaming it to `openMessengerResponse` ties it clearly to its source.

This is purely a local rename. The null-safe chain stays as it is, so a null open-messenger result still leaves the header null. The order of calls is unchanged: the await happens before `getHomeCards`. The only other use to update is the header read. The variable is local, so nothing outside this function should need touching, and I don't plan a new test because behaviour is identical.